The remove-ad flow and several screens start their coroutines through a project-local helper, CoroutineLauncher.launch, with an opaque trailing flag of 3. These call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode, so behaviour is readable and matches the library.

Today, when the ad in the remove-ad flow is closed, RemoveAdAdListener starts RemoveAdSuccessAction on the activity's lifecycle scope by calling CoroutineLauncher.launch. It passes null for the context and a trailing 3 whose meaning is unclear. The comment says this runs whether or not a reward was earned, and that stays true. My reading is that the null plus the 3 mean "use the default context and the default start". I am replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same intent with no magic number, and the coroutine body and the scope stay the same.

The same swap is happening in RewardedAdLoadCallback, BaseActivity and CatalogActivity. Those files also move their Intrinsics calls to the kotlin.jvm.internal names, so this file gets the matching imports. A test should pin that closing the ad still launches RemoveAdSuccessAction exactly once on the activity's lifecycle scope. It should also check that the coroutine starts right away and is not deferred.